Opening live view or logging out from the category screen sometimes hangs for about two seconds before moving on. The worker's "done" signal can arrive before the screen starts waiting and is lost. The screen should wait only as long as the work takes.

Right now jumpToLiveView and the logout path start their worker thread (LiveViewLaunchThread, CategoryLogoutThread). Only then do they enter synchronized on that thread and call wait(2000L). The worker probably signals completion by synchronizing on itself and calling notify. If it gets there before the UI thread holds the monitor, the notify reaches nobody. The wait then runs the full 2000 ms timeout. This is the classic lost-notification race.

The smallest fix is to call start() inside the synchronized block, just before wait. The worker can't take the monitor to notify until wait releases it, so the signal can't come early. A flag checked in a loop or a CountDownLatch would be sturdier, but that means changing both thread classes. I still need to check that each worker notifies under its own monitor. A test should pin down a worker that finishes instantly: the caller must return well before the timeout.